When the gun crafting window sends a player without enough diamonds to the diamond shop, pressing Back in that shop opens the recipes window and not the gun window they came from. Back should return them to the gun window so they can finish crafting.

RecipeItemOpener is the Runnable that GunCraftWindow uses to send the player to the diamond tab of the ItemWindow. It fetches the window from WindowManager and calls openWindow with false, ShopTabType.shop_diamond, and a window type as the last argument. That argument seems to decide what the shop's Back reopens. Right now it is WindowManager.WindowType.recipesWindow, so Back sends the player somewhere they never were. The fix is to pass WindowType.gunUpgradeWindow, probably the type that stands for GunCraftWindow. I should check that mapping before relying on it. Passing null, as ItemShopOpener does, would leave Back with no return target, which doesn't help here.

I will also update the class comment, which still says the recipes window type is passed. The test should drop the diamond balance to nothing and tap Instant so the shop opens. Then it taps Back and asserts that the window list starts with GunCraftWindow. Afterwards it restores the diamonds so the gather and craft steps that follow still pass.